The settings tests repeat their own plumbing. Some build dialogs, find list views, or walk view trees to collect texts by hand, and some carry checks that do not belong in them. They should go through the shared settings-screen helper so that this scaffolding is not copied from test to test. The control panel test also holds a one-off check that a plain multi-select preference lists and saves its items, and that check should be dropped.

In the control panel test, aPlainMultiSelectPreferenceListsAndSavesItsItems makes a bare MultiSelectListPreference at runtime. It sets its entries, adds it to the shown screen, and presses "<pref:plain> <row:1> <ok>". Since no real screen declares this preference, the test mostly exercises the library's own list dialog, not our settings. The opt_multiwebapi case above it already covers a multi-select preference that our app really has. I will drop the plain test and the MultiSelectListPreference import that only it used. Collections may still be needed elsewhere in the file, so I will check before touching that import.

The same cleanup runs through the sibling tests. ChineseInputTest builds an activity, a preference, and an AlertDialog itself and carries its own findList. It should call ScreenHost.settings with the input_method_for_zhtw path and row 4 instead. ContentPackageTest's pickPackage can use ScreenHost.settings as well. ThemeListTest's private texts should move onto ScreenHost.texts. The remaining tests should still check what gets saved after pressing through the real screens.